The voice feature misbehaves in several ways. Played-back voice comes out at minimum volume on the left channel. Cancelling the 10-second recording cap stops the microphone anyway, so a recording can end early. If the microphone fails partway through a recording, Unity never gets a result and waits forever. It should instead get the same "no voice" result it gets when permission is missing. Starting a new playback while one is running can make the old playback read the new clip's data. Each of these should behave as expected, because the game relies on these callbacks to drive its voice UI.

The track is built with CHANNEL_OUT_MONO. Right after that, setStereoVolume is called with getMinVolume for the left channel and getMaxVolume for the right, so one side plays at minimum volume. There is no reason for the asymmetry. I set both channels to getMaxVolume.

The recording cap thread sleeps 10000 ms and then stops mAudioRecord if it is still recording. Its catch block is empty, so an interrupt falls straight through to the stop. The previous timer is cleared before a new one starts, and going by the cancel semantics the record thread probably interrupts the timer when it finishes. Either way, an interrupt meant "cancel the cap" ends up stopping a recorder that may belong to the next recording. Checking the recording state is not enough, because the new recorder is in RECORDING state too. Returning from the catch keeps the meaning clear: an interrupt cancels the cap and nothing else. I also update the comment above the thread so it says this.

In the record thread, an exception during reading or encoding is logged with "出错" and then dropped. SendBackByte is never called, so Unity waits for a result that never comes. The no-permission path already reports a list holding one zero byte, and that is what Unity treats as "no voice". I send exactly that value from the catch, using Arrays.asList, which needs a new import. I don't want a second kind of failure signal that the Unity side would have to learn.

The playback loop reads lengths and frames from dataBytes, while the rest of the method works with _bytes. I take _bytes to be the array handed to this particular playback, but its declaration still needs a look. If dataBytes is shared state that the next PlayRecord call overwrites, an old thread that is still running will start parsing the new clip partway through. Its offsets would then be wrong, which could trip the bounds check or play a mix of both clips. Reading only from the array for this call fixes that. The two log lines and the bounds check have to switch over as well, so nothing in the loop still uses dataBytes.

Tests should cover each case. A microphone source that throws on read should still produce message 1 carrying a single zero byte. Interrupting timeForRecord and joining it should leave the recorder in RECORDSTATE_RECORDING. Calling PlayRecord with a short clip while a long one is playing should give a clean replacement: joining both threads should yield the expected sequence of play and music state codes, with the second playback finishing normally. I'll move the long-clip setup into a shared helper so the stop test and the replace test use the same setup.